The adapters carry redundant casts. One is an (int) cast on getDimensionPixelSize, which already returns an int, in the avatar corner-radius calculation. Another repeats a (GoodsView) cast on goods list items. This clutters the code and brings lint warnings. Remove the casts without changing what any row displays.

In FeedBackMsgAdapter the avatar's rounded options take half of the moments_images_width dimension as the corner radius. The value goes through an (int) cast first, but getDimensionPixelSize already returns an int. The cast is a no-op: the division by 2 is integer division either way, so the radius stays the same. The same expression sits in FeedbackMomentsAdapter, so I drop the cast there too and keep the two consistent. ShopAndGoodAdapter has the same kind of noise in its repeated (GoodsView) casts on getGoodsList() elements. Those can go along with the now-unused import, provided the list is typed with GoodsView, which I should confirm.

This is purely cosmetic. Nothing about the isHideName or getIsSee handling changes, including the quirk that other values leave recycled text. A check only needs to show the avatars still render round at the same radius and the project still compiles.